Several Robolectric form tests for the board games each carry their own private helper that finds a gadget on the top form and taps its centre on screen. The copies have drifted apart: some go through the gadget handler's drawing rectangle, some use the form's screen coordinates with a group-40 offset, and some take a spinner side. The Reversi game test is one of them. I want these tests to share one tap step that works the same way everywhere, so the position logic lives in one place and a fix there reaches every test.

In the Reversi test, the private tap(int) holds a lock on m_host.m_activity while it works out a screen point. It gets the gadget from the top form by id and reads the drawing rectangle of the parent handler found with getParent(1005). It adds that rectangle's top-left to the gadget's rectangle and takes the middle of the result, then calls m_host.tap(x, y) outside the lock. Three places use it. Two close the pass alert (9000) or the trophy alert (10070) by tapping gadget 1. The third is tapTo, which taps a gadget and then waits for a given form.

Other tests repeat the same sum in their own ways. Tic-tac-toe adds an offset for a spinner side. The pause test uses screenX/screenY and the group-40 offset. The chess test takes the form id as an argument. I am moving all of them to one shared step object built from the AppHost: CAppShellSteps, with tap(gadget) and tap(gadget, side), and drag for the chess test. Here I add a field m_steps, create it right after m_host in the test method, and send the three calls through m_steps.tap. I could keep a thin private tap that just forwards to the shared one. That would keep a second name around for no reason, so I call m_steps directly.

I still need to check that the shared tap resolves its gadget on the current top form, as this helper does. It must also give the right point for alert forms like 9000 and 10070, whether they lay out through a gadget handler or through a group. For this file it should probably take the same lock. After this, the imports for CAWFGadget, CAWFGadgetHandler and RectangleType are no longer used. CAWFForm and CAWFObject stay, because form() and tapSquare, which do their own square arithmetic, still need them. I leave tapSquare alone.

No new test is needed. The existing game test plays Reversi to its end, closes pass and trophy alerts on the way, and reaches the game-over form. That run is what shows the shared tap hits the same gadgets the old helper did. If a tap misses, waitTop's "in time" assertion fails.